The register screen's binding and view model use awkward prefixed names throughout, such as netCineVarusername, netCineFunregisterClick and a setNetCineVarviewModel setter. The prefixes carry no meaning and are inconsistent: capitalisation varies between screens, and a few members, such as loginClick, already lack them. This makes the code hard to read and easy to get wrong. The binding should use plain names for the view model setter and field, the text fields, the click commands and the toolbar view model. Other screens are getting the same cleanup. Behaviour must not change: typed text, clicks and the toolbar must still reach the view model.

Right now the register binding stores its view model in mNetCineVarviewModel. Three inverse listeners push the text of etAccount, etPassword and etPasswordRepeat into netCineVarusername, netCineVarpassword and netCineVarpasswordRepeat. setVariable routes id 4 to setNetCineVarviewModel, which sets the 0x8 dirty bit. executeBindings reads those same three ObservableFields, passes netCineVarToolbarViewModel to the included actionbar through setNetCineVarToolbarViewModel, and wires four click commands named netCineFunpasswordClick, netCineFunpasswordRepeatClick, netCineFunregisterClick and netCineFunloginClick onto mboundView1 through mboundView4.

None of this is broken at runtime. The trouble is the names. "netCineVar" and "netCineFun" add nothing, and their use is inconsistent. The login screen has netCineVarUsername with a capital U while register has netCineVarusername, and login already has a bare loginClick next to prefixed siblings. Anyone reading or extending these screens has to guess the exact spelling. So I want one plain naming scheme: mViewModel and setViewModel, username, password, passwordRepeat, toolbarViewModel, and passwordClick, passwordRepeatClick, registerClick and loginClick.

I am renaming in place instead of adding the short names as aliases next to the old ones. Aliases would leave two fields pointing at the same ObservableField and keep the confusion alive. The binding mechanics do not depend on these names. The variable id checked in setVariable stays 4. The dirty masks stay exactly as they are: 0x8 in the setter, 0x19 guarding the username block, 0x18 for the toolbar and click wiring, 0x10 for the text watchers. The updateRegistration slots are untouched too. So this is a pure rename with no effect on when or how updates run. The null guards on the view model in the listeners and in executeBindings stay as they are, which keeps the case of no view model set harmless.

The risk is a rename that is only partly done, because several pieces have to agree. The abstract ActivityRegisterBinding must declare mViewModel and an abstract setViewModel, or the @Override will not compile. REGISTERVIEWMODEL must expose username, password, passwordRepeat, toolbarViewModel and the four commands under the new names. The included toolbar binding needs a setToolbarViewModel method, and that must match what the feedback binding now calls as well. The layout XML probably declares the variable and these expressions, so it needs a look to keep the variable name in step. Any activity or fragment that calls the old setter directly must switch to setViewModel. The login, feedback and home category item bindings go through the same renaming, so I will follow the same scheme there. I also need to check that other places referring to id 4 still resolve.

A reasonable way to make sure nothing is left behind is to search the whole project for "netCineVar" and "netCineFun" afterwards and expect no hits in the register, login or feedback paths. Anything left over should be looked at on purpose, not by accident.

For tests, I want setVariable(4, viewModel) to return true and any other id to return false. Typing into etAccount, etPassword and etPasswordRepeat should land in viewModel.username, password and passwordRepeat. Setting those fields should update the EditTexts after bindings run. Clicking each of the four bound views should fire the matching command. The actionbar should receive the view model's toolbarViewModel, and receive null when no view model is set.